The detail-response beans can't be handed around with Java serialization today. InfoBean, its nested video and image types, and the surrounding detail beans are not Serializable, so putting a whole detail object into an Intent extra, a Bundle or saved state fails. The whole object graph should be serializable so these objects can travel between screens intact.

Today InfoBean, Videos, Video, Images and Image are plain classes. Many sibling beans in the detail package are not serializable either: GiverBean, GiverBeanTopics, SponsorsDataBean, CommentsBean, Annex, Thumb and others. TakersBean and ReducesBean are a mixed case. Only their inner item classes implement Serializable, and their doc comments say the outer bean cannot be written. Java serialization fails on the first non-serializable reachable field, so a serializable item type is no help if its holder or any referenced type is not. I'm making every reachable type implement Serializable, in both the Java and the Kotlin beans, and not switching to Parcelable. That keeps the model free of Android types and needs no hand-written write and read code for these large classes. The two comments about the outer class not being serializable become false, so they go, along with the matching sentence on GiverBeanTopics.

The fields use List and ArrayList. Their runtime instances are probably ArrayList from Gson, which serializes fine, but that needs a look. Nested static classes need the interface on their own declarations. I'm not adding serialVersionUID, so stored copies may not survive class changes. That is fine for passing objects between screens at runtime. A test should round-trip a populated InfoBean, including its lists and nested items, through an ObjectOutputStream and back, and do the same for a GiverBean.